The gold record presenter and several sibling presenters refer to their subscription, observer, subscription-container and parameter-map types through short, unclear names (c.d_2, c.j, c.i.b_2, android.support.v4.e.a_2). Nobody reading the code can tell what these types are, and callers have to pass them around under the same names. The presenters should use the RxJava and support-library types by their real names, such as Observer, Subscription, CompositeSubscription and ArrayMap. Request parameters and callbacks must behave exactly as they do today.

GoldRecordPresenter imports c.d_2 and c.j. It keeps its binder as c.i.b_2, and attach takes one of those too. loadRecords builds a c.j by passing an anonymous c.d_2 that casts each onNext value to ModuleCoinRecord. buildParams returns an android.support.v4.e.a_2 filled with start, length "20" and userId from UserManager's token. The logic is fine. The trouble is that the type names say nothing, and two of them sit in public signatures: attach, loadRecords and buildParams.

I'll use the real names: rx.Observer, rx.Subscription, rx.subscriptions.CompositeSubscription and android.support.v4.util.ArrayMap. I'm not adding aliases or wrappers, because they would only hide the cryptic names again. The signatures change, so the activity that calls attach and passes these maps has to change at the same time. The insurance detail, ask and post-order presenters take the same swap in the same pass, so callers that share a CompositeSubscription stay consistent. I'll leave the method bodies alone. The subscribe call on the observable is still spelled .a(...), and AskPresenter still calls rxManager.a(subscription). I need to check that those calls resolve against the repository's return type and against CompositeSubscription. The anonymous Observer is raw and overrides onNext(Object), so its other overrides also need checking against Observer's interface.

A test should pin down behaviour that must not move. buildParams("0") yields start=0, length=20 and userId equal to the login token. attach calls configRecyclerView and starts no request. loadRecords hands its subscription to the binder.